The account operator no longer compiles against the current task library and login helper, which blocks building the SDK. It should build again, with social bind, account login and the long-token refresh retry behaving exactly as they do now.

Three spots fail to compile. `Tasker.from { ... }` around `socialLoginService.login` is a bare lambda that probably matches more than one `from` overload, so the compiler cannot pick one. Writing it as an explicit no-argument lambda, `{ -> ... }`, fixes that, as the same fix does in the gateway requester. The call to `mLoginHelper.thirdChannelOrSocialLogin` names `realName` and `needRegister`. Those names are probably no longer accepted there, perhaps because the callee is now Java, which Kotlin named arguments cannot target. I pass the two `true` values by position, keeping the order realName then needRegister, which still needs a check against the signature.

In the 342 refresh path, `Tasker.error<Nothing>(throwable)` inside `doOnError` gives an explicit type argument that no longer fits, so I let it be inferred. I keep the explicit type arguments only where inference fails, as the Java callers do on `hookMap`. No logic changes. A test should show that social bind still calls `login`, social login still registers and asks for real name, and a 342 error still refreshes the long token.